The card pager's listener and adapter use single-letter method names (a, b) where the support library expects onPageScrolled, onPageSelected, onPageScrollStateChanged, transformPage, instantiateItem, destroyItem, isViewFromObject, getCount and addOnPageChangeListener. This makes the code unclear and risks the overrides not matching the real callbacks. They should use the real framework names so that card scaling during swipes works and readers can follow the code.

CardPageListener registers itself on the ViewPager through pager.a(this). It overrides four methods named only by signature: a(int), a(int, float, int), b(int) and a(View, float). The scaling and elevation logic sits in the three-argument a. It guards on this.cards.a() - 1 for both currentPosition and nextPosition. CardPagerAdapter and the CardSource interface use the same unclear a names for item count, instantiate, destroy and isViewFromObject. The fix is to give each method its proper callback or adapter name: onPageScrolled, onPageSelected, onPageScrollStateChanged, transformPage, instantiateItem, destroyItem, isViewFromObject and getCount. Registration becomes addOnPageChangeListener. Because CardSource's count method becomes getCount, the adapter's one implementation satisfies both PagerAdapter and CardSource, which is what its comment intends.

I match the overloads by parameter list, though the single-int methods can't be told apart that way and must be matched by their letters. Their bodies are empty, so assigning them swaps no behaviour. The range check keeps its exact form, nextPosition <= getCount() - 1, and the null check on getCard stays, because destroyItem still nulls out pages. Any other CardSource implementers or callers of a() probably need the same rename. A test should check that swiping calls onPageScrolled and scales the cards, that getCount matches songs.size(), and that the last page leaves the cards unchanged.